The mesh permission list in AppPermissions has an unclear name, meshCity, which does not describe what it holds: the Bluetooth and location permissions that mesh networking needs. Give it a plain, descriptive name so callers and tests read clearly, with no change in behaviour.

AppPermissions.meshCity builds an array. On SDK 31 and above it holds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. On older versions those are left out. On every version ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are appended. The "City" suffix is unclear and says nothing about this content. I'm renaming it to mesh. I considered a longer name such as meshPermissions, but inside an object already called AppPermissions that would repeat itself. In AppNavHost the local val takes the name meshPermissions, because there it stands alone. I'm not adding a deprecated alias, since the property is app-internal.

This is a pure rename, so every reference has to change in the same step or the build fails. That covers AppNavHost, where the list is passed to rememberPermissionRequester before MeshService.start, the states() helper and the requester in PermissionsScreen, and the permissions test in ScreensTest. I should probably grep the project for any other meshCity use. The existing test already checks that every listed permission appears on the permissions screen. Once it points at the new name, it keeps checking the screen, but it does not pin down that the contents stay the same.